Turning a raw touch action code (0 down, 2 move, 1 up) into the right touch handler on a screen is written out twice today: once in the game view's private helper and once in the scene's child loop. Any other caller that wants to forward a touch has to copy that mapping again. It should live in one place that every screen can use. The mapping itself must not change, and no screen should react to touches differently afterwards. The game view should also stop reloading rule settings on its own and stop copying the auto-revive choice onto the hero every frame.

Right now `GameView` has a private static `send(BaseScreen, action, x, y)` that maps action 0 to `onTouchDown`, 2 to `onTouchMove`, and any other value to `onTouchUp`. These touch routes in the view use it: game over, ending, buy dialog, level select, skill buttons, shop, equip, main menu and `sendEffects`. `Scene` spells out the same ternary inline for each visible child. Because it is duplicated, the two copies can drift apart, and the helper is private to the view even though the mapping is really about a screen.

I'm putting a public `touch(action, x, y)` on `BaseScreen` with exactly that ternary, so any value other than 0 or 2 still falls through to `onTouchUp`. Then I'm deleting `send` and calling `node.touch(...)` at each site, and making `Scene`'s loop return on `child.touch(...)`. I'm adding it to the base class rather than making `send` a public static utility, because every target here is already a `BaseScreen` (the helper takes one, so `Button` must be a subclass). A subclass can also override `touch` later if it ever needs to see the raw action. The order of checks in the view and the visibility tests around each call stay the same. In `sendEffects` I'm keeping `taken |= ...`: because `|=` evaluates the right side every time, every visible effect still gets the event even after one has taken it. The scene still stops at the first child that returns true.

In the same pass I'm removing the `rules.loadSettings()` call after `rules.load()` and the per-frame copy of `rules.choiceTwo` into `hero.autoRevive`. Before I drop them, I still need to check that settings actually get loaded somewhere, probably inside `load()` or the settings screen. I also need to check that the hero's `autoRevive` is set when the hero is created and whenever the choice changes. Without that, the toggle would silently stop taking effect.

A test should drive `touch` with 0, 2, 1 and some other value and assert that down, move, up and up are called. It should check that `Scene` stops at the first visible child that takes the touch, and that `sendEffects` still reaches every visible effect. It should also check that the auto-revive setting still reaches the hero after a settings change.